The saved-photos album list stops building now that the shared list base classes are typed by item. It also needs a manage mode, where selection marks show on items, and a select-all switch in its header. Both states must survive on the screen and start off. The list must still show only collected or downloaded photos of the chosen wallpaper type.

Today PhotoAlbumListViewModel extends MYBaseListViewModel with no type argument. The base is now generic over the item type: StaticWallpaperListViewModel, for example, declares WallpaperContentBean and overrides loadData. So this view model has to name PhotoAlbumItem. The fragment is being moved to the typed MYBaseListFragment too. It reads viewModel.items where it used to read itemList, and calls refresh() where it used to call initData(), so those names need to match the base. Its tab-change handler used to write a select-mode LiveData. The list header needs two pieces of state on the view model itself: whether manage mode is on and whether all items are selected. I hold each in a MutableLiveData that starts false, so the view can observe it and a fresh screen shows no select marks. The fragment's event handlers probably drive both, and that wiring still needs a look.

I also turn isCollectMode from a function into a read-only property backed by the lazy collectMode bundle flag. That fits Kotlin property style, and a binding or caller can read it plainly. Inside this file only the filter uses it. Any other caller that still calls it as a function must be updated, and I still need to check for those. The filter rule itself stays as it is. In collect mode it keeps items whose collect is true, otherwise items whose download is true, and a null flag counts as not set. The item's wallpaperType must also match. A test should pin down exactly that filtering for both modes, including null flags and a mismatched type, and that both new LiveData values start false.